If a player is standing at his team's fountain when a match is stopped, the next match does not give him the shop opener when he spawns there again. He only gets it after walking out and back in. Every match should start as if nobody is inside a fountain, so players standing at their fountain get the opener right away.

FountainTask runs every 20 ticks and keeps a playersInside set. Each tick it rebuilds that set from whoever is currently inside a fountain. Judging by how the opener behaves, it probably only hands out the shop item when a player enters, meaning he is inside now but was not in the set last tick. The set is never reset when a match stops, and the task survives between matches. So a player like Bob, who was at his fountain at /moba stop and is back there after /moba start, still counts as already inside. He never gets an entry event and never gets the opener. In onEnable the task is currently created and scheduled anonymously, so nothing can reach it later.

I will keep a reference to the task and give FountainTask a method that empties playersInside. I will register that method through matchManager.addStopHook, so the state is reset at the moment a match ends. This keeps FountainTask decoupled and avoids it polling match state itself.

The test should repeat the scenario. Alice walks off and loses the opener. Then the match is stopped, teams are reassigned, and a new match is started. After 20 ticks, Bob's slot 8 must hold "Shop".